The Christmas 2020 calendar page misbehaves in a few ways. When the page's view is recreated, the calendar boxes can stay empty or stale. A null data update can crash the page. When a calendar request fails, the tapped control stays disabled, or the loading heart stays on screen, so the user is stuck until leaving the page. The calendar should redraw cleanly every time its view is built. It should ignore empty data, and after any failed request it should clear the loading indicator and let the user tap again.

Right now `reloadData()` builds `calendarAdapter` once and afterwards only updates the boxes and the current day in place. The field outlives the fragment's view. When `onCreateView` runs again, a fresh RecyclerView (`eventChristmas2020CalendarBoxes`) gets its layout manager, but the old adapter instance is still set in the field. That probably means it is never attached to the new list, which then shows nothing. I'll clear `calendarAdapter` right after the layout manager is set and before the deferred data is applied. That way the adapter is built once per view, and I'll reword the comment in `reloadData()` to say so. Reusing the old adapter by reattaching it is an option, but clearing it keeps the build-on-first-use path as the single place that wires things up. Separately, `setData()` calls `data.getModel()` without checking `data` for null. The superclass accepts null, so I'll return early when it is null.

There are two error paths to fix. The first `onError` removes `LoadingHeart` but never re-enables `view`, so I'll re-enable it before the exception is rethrown. The nested `onError` re-enables `v` but leaves `LoadingHeart` on screen, so I'll remove it before calling `super.onError`. Tests should cover three things. A view recreated after data has arrived should still show populated boxes. `setData(null)` should not throw. After either request fails, the control should be enabled again and no loading heart should remain.